The integer and long parameters of the view-visibility observer API, such as pixel counts and visibility durations in milliseconds, carry a range annotation meant for floating-point values. Lint and the IDE therefore cannot check the lower bounds that these parameters document, so a caller who passes a negative duration or zero pixels gets no warning. The annotations should be ones the standard Android tooling understands for integral types, with the same bounds as today. Runtime behaviour must not change.

Today the companion factories in `ViewObserver` (`observePixelsDelayed`, `observePixelsSet` and the two ratio-based factories) and the instance methods `onRatio`, `onPixels`, `onPixelsSet` and `onRatioDelayed` mark `visibilityTimeMillis: Long` with `@FloatRangeMarker(from = 0)` and `visibilityPx: Int` with `@FloatRangeMarker(from = 1)`. A float-range marker on an `Int` or `Long` means nothing to tooling. Whatever `annotations.FloatRangeMarker` is, the Android range checks do not read it. So the bounds exist only as documentation, and nothing flags a constant like `-1` at the call site.

I want `androidx.annotation.IntRange`, because it is the annotation lint checks for integral types. Its `from` is a `long`, so the existing integer literals `0` and `1` carry over with the same meaning, and it applies to both `Int` and `Long` parameters. `androidx.annotation.FloatRange` is the wrong choice here even though the old name points toward it. It is for float and double values, and its bounds are doubles. The `visibilityRatio: Double` parameters already carry `@DoubleRange(from = 0.0, to = 1.0)` from the `annotations` package, and I leave those as they are in this file. In `VisibilityObserver2` the ratio moves to `FloatRange`, but that is a separate decision. Here I only replace the `FloatRangeMarker` import with `IntRange` and update every use.

This is purely about annotation metadata. The bodies still just forward to `createObserver` or `attachContext`. There is no runtime check, so a negative duration still flows through exactly as before, and I don't add validation in this step. The bounds must match one for one: `from = 1` for pixels and `from = 0` for milliseconds. The sets of durations in `observePixelsSet` and `onPixelsSet` have no range annotation, and I leave them unannotated.

The same replacement has to happen wherever `FloatRangeMarker` annotates integral values. That includes the grid spacing `spanCount`, `awaitBitmap`, `executeSync`, the video config setters, `setNoticeDurationSec` and `setTimeoutMillis`. Nearby marker annotations also move to their standard equivalents, `WorkerThread` and `VisibleForTesting`, and the remaining files still need a look. To verify, I check that the module compiles and that lint now warns on a call like `onPixels(0, -1, callback)`. Existing observer tests should pass unchanged, which confirms there is no change in behaviour.